When recording is stopped with a commit, the final phrases can sometimes be lost. The decode thread sees that recording has ended before the stop has finished queueing those last phrases, and it exits. A committed stop should always decode everything that was captured before the service reports idle. Only a cancel should drop the queue.

In stopRecording, the worker sets recording = false and then waits for the mic loop to stop and release AudioRecord. It may also enqueue the last phrase before it finally sets finishAfterQueue = true under the lock and wakes the decode thread. The decode loop has an exit check for the case where no job is available: if !recording && !finishAfterQueue, it returns. That check is meant for cancel. However, during a committed stop there is a window between recording turning false and finishAfterQueue turning true. If the decode thread polls inside that window, it mistakes the stop for a cancel and leaves the queued finals undecoded.

I want a volatile flag, stopping, that I set to committed before clearing recording. I clear it in the same synchronized block that sets finishAfterQueue. The decode thread's exit condition then also requires !stopping, so it keeps sleeping and polling through the window. I don't want to set finishAfterQueue early instead, because that could make the thread drain and report IDLE before the last phrase is queued. Cancel keeps stopping false, so it still exits at once. A test should stop-with-commit while decode is idle and assert that the final phrase is decoded. It should also check that a cancel still abandons the queue.